The Robolectric test suites each carry their own copies of the same small helpers. There are several ways to grab the latest popup's views: PayTest.popup(), WalletTest.latestPopup() and PublishSteps.latestPopup(). There are also text readers, click-in-parent helpers, a token getter, and a "drive the order to state N" call living on PayTest. Other suites reach across into PayTest or WalletTest just to borrow these, so unrelated tests are coupled. One copy returns a PopupWindow while another returns its content view. I want one shared set of helpers that every suite uses, so the tests read the same way and a fix lands in one place.

Right now PayRulesTest depends on PayTest for nearly everything. It calls PayTest.popup() to get the password and evaluation popups, PayTest.text() to read the balance label, and PayTest.driver(sn, state, ...) to push an order to states like "5", "7" or "8". WalletRulesTest imports WalletTest.latestPopup, which returns the content View. PublishTest goes through PublishSteps.latestPopup(), which returns the PopupWindow itself, so callers there have to add getContentView(). PublishSteps also has its own clickIn(View, id) and text(Activity, id). PayTest has tok() to read the user token. These are the same helpers written several times with slightly different shapes.

I plan to move the generic ones onto AppTest, which every one of these classes already extends. That means popup() returning the content View, text(Activity, id), a token() accessor, and a click overload that takes a parent View. The order-state mover goes to OrderTest.move, next to the order tests, rather than staying on PayTest. I considered keeping the duplicates and only making their names match. I don't like that, because cross-suite static imports would still couple unrelated suites.

Once the new helpers are in place I can delete WalletTest.latestPopup and pickImage, and PublishSteps' clickIn, text, locationOn and latestPopup. Any remaining users of pickImage and locationOn still need a look so they resolve to a shared version. The driver and popup helpers on PayTest probably go as well. PayTest's own helpers, such as paidIntercityOrder, truckOrder, orderMap, detail and tap, stay put because they are specific to payments. One thing to check is that the shared popup() keeps the "no popup" assertion with the isShowing() check. Without it, a test would fail later with a null pointer instead of a clear message. The suites themselves act as the tests here, and they need to compile and keep asserting the same toasts and screen text as before.